AlbumPreloadManager exposes its preview cache and first-page cache through one-letter methods such as `n()`, `v()`, `u()` and `k()`, so callers like the preview activity, the loader's reset and the preview test are hard to read and review. These methods should have names that say what they do, and callers and tests should keep their current behaviour.

Right now AlbumPreloadManager has single-letter members. `n()` returns `preCacheAlbumPreviewData` and `v()` sets it. `k()` and `u()` do the same for `albumMediaFirstPageCache`. The private helpers `l`, `o`, `p`, `q` and `j` build the sort order, check the storage permission, create the media query Observable, run the content-resolver query and keep only entries whose file still exists. None of that can be read at a call site. I'm giving each one a descriptive name: the accessors become get/set pairs on the field they touch, and the helpers become `pageSortOrder`, `hasStoragePermission`, `createMediaQuery`, `query` and `addIfFileExists`. This is a rename only. No bodies change.

Every caller has to move at the same time. That means the inner subscriber inside the manager, `AlbumLoader.reset()` (which also switches `t()` to `dispose()`), `AlbumPreviewActivity.onCreate`, and this test. Other callers of the old names may exist in the project, so I still need to search for them. The test stays as it is in substance. It seeds the preview data through the setter, checks that the item shown at index 1 comes back as "/sdcard/b.jpg", and asserts that reset leaves the getter returning null.